The shared-preferences file name "quanerio_prefs" and the bare mode 0 are typed separately wherever the session is initialized, in the registration, login and welcome screens and in tests. The name should be defined once so the session cannot quietly be read from a different file.

In RegidterActivity, after a successful registration, the session is initialized with getSharedPreferences("quanerio_prefs", 0) and then logged in. LoginActivity, WelcomeActivity and the test helpers repeat the same literal. If one copy of the string drifts, that screen reads a different preferences file, and the session or persisted user data would silently appear empty. I'll reference Const.SHARED_PREF here and use MODE_PRIVATE instead of 0. The value is the same, so behaviour stays unchanged, but the intent becomes readable.

The same constants class is already gaining request codes and the text length limit, so the file name belongs there too. Wrapping the whole initialization in a helper would be a bigger change than this needs. Every call site has to switch together. The existing UtilTest check that the session survives a second preferences instance should keep passing with the constant. That test does not pin down that all callers really share one file.